Fingerprint unlock setup in the main activity still goes through the old fingerprint callback contract and the old settings holder. Those are being replaced by the shared fingerprint listener and the fingerprint controller. The enable-fingerprint flow should keep working the same on the new pieces. Success saves the "FingerPrintUnlock" preference and shows the success toast. Every outcome clears the verifying flag so the user can try again.

Today FingerprintVerifyCallback implements FingerprintCallback through onFailed and onSucceeded. On failure it clears mainActivity.isVerifyingFingerprint and shows the failure toast. On success it writes "FingerPrintUnlock" = true through AppSettings.prefs. Only then does it clear the flag, show the success toast and dismiss the dialog. The caller, FingerprintVerifyResultListener, builds this callback and hands it to FingerprintAuthenticator.authenticate. That caller is switching to FingerprintController.getInstance(mainActivity).startIdentify(mainActivity, callback), which expects a FingerprintListener. So this class has to implement FingerprintListener and rename its methods to onAuthFailed and onAuthSuccess. The preference write moves to AnalyticsTracker.prefs, where the shared prefs helper now probably lives. The name is odd for a settings store, but it is what the rest of the code expects.

I am keeping the class's shape and not folding it into an anonymous listener in the caller. It is a small, named, testable unit, and the ordering note, that the preference is saved before dismissal so it holds even if dismissal fails, still applies. I need to check whether FingerprintListener declares other abstract methods, such as an error or cancel path, that would also have to clear isVerifyingFingerprint. Otherwise a new attempt could be blocked. A test should check three things: success sets "FingerPrintUnlock", failure leaves the preference alone, and both outcomes clear the verifying flag.